Tapping to open a patrol point's video on the inspection video screen can crash when the server replies with an empty body or no result object. Rapid repeated taps can also make a lookup run against another tap's device serial. A failed request gives the user no feedback at all. The screen should stay up, each lookup should use its own serial, and failures should show a short message.

In `onResponse` the code calls `response.body().getObj().getRows()` straight away. A non-2xx reply or a malformed payload makes `body()` or `getObj()` null, and that throws. I'll guard both before checking the row count. A missing body or object then falls into the existing else branch, which shows the "no monitoring video" toast, so that path needs no new handling. `onFailure` is empty, so a network error currently does nothing visible. I'll add a short "request failed" toast there. Both callbacks probably run on the main thread, so toasting directly is fine.

The harder issue is `deviceSerial`. `networkTask` reads the shared field instead of taking a parameter. Each tap writes the field and then starts a new thread. With two quick taps, the second write can land before the first thread reads the field. Changing `networkTask` to take the serial would be cleaner, but it touches more code. So I'll capture the serial in a local, and each thread will set the field and run `networkTask` inside one `synchronized (InspectionVideo.this)` block. That serializes the lookups. A test should fire two responses with different serials and assert that each run sees its own value. It should also cover null body, null obj, and the failure toast.